The player test class only covers preparing a VOD clip: it checks that the state goes INIT then OPEN, and that a source refused with HTTP 403 ends in ERROR with the SDK's 403 code. Nothing checks what happens once a clip actually plays. We need coverage showing that a served clip can be started, seeked, paused, resumed and played to the end. The duration should be right, the position should hold while paused, and the state listener should get a sane sequence of states. Without this, playback regressions go unnoticed.

Today the test class builds an LVTPlayer for LVType.ContentsType.VOD against a local HttpServer. It covers preparation and the 403 refusal path. Both tests set up StoreData with the Robolectric application, register a state listener through setPlayerEventListener, and release the player and stop the origin in a finally block. Nothing past OPEN is exercised, so play, seekTo, pause, getCurrentPosition and the END transition have no coverage at all.

I'll add one test that serves a real, short media file from the same kind of local origin and drives the full lifecycle. I want a clip whose length I know exactly without shipping a binary fixture, so I'll build a WAV in memory. It will be 8000 Hz, mono, 8-bit, 2 seconds, format tag 6 (A-law), and all zeros. The header is a plain little-endian RIFF layout with data length rate times seconds. I pick A-law on the assumption that no decoder in the Robolectric environment accepts it. The player then probably advances on its own clock rather than a real audio sink, which keeps position and END deterministic. I'll put that assumption in the helper's doc comment, and I still need to confirm it holds in this setup.

Playback happens across background loading and the main looper, so a one-shot idle isn't enough. I'll write a small polling helper. It sleeps 10 ms, advances the main looper by 100 ms, and gives up after 60 rounds, so a stuck state fails on the next assertion instead of hanging. Passing a condition that is always false turns it into a fixed wait. I use that to show that the position doesn't move while paused.

The test first waits for isPrepared or an error, and asserts no error and a duration of 2000 ms within 50. Then it calls play and waits for START, and seeks to 1000. It waits for isPlaying and asserts the position is at least 1000, not equal to it, since time may already have advanced. Next it pauses and waits for PAUSE. It lets one extra 100 ms slice pass so any in-flight tick settles, records the position, idles the full budget, and asserts the position is unchanged. Finally it plays again and waits for END.

For the state sequence I won't pin the whole list, because the states before START (INIT, OPEN, possibly buffering) are already covered elsewhere and may vary. Instead I anchor on the first START and the first PAUSE. Between them I expect exactly BUFFERING, BUFFER_END, START, which is the seek's rebuffer followed by playback resuming. The state right after PAUSE should be START, and the last state should be END. That pins the seek and resume behaviour without being brittle about startup. It needs java.util.Arrays for the expected sublist.

The existing callback setup is reused: an empty PlayerAdapter.Callback, and error::set as the error listener so failures surface in the prepare assertion. I'll also extend the class Javadoc to say a served 2 s WAV plays through START, seek, PAUSE, START again, END. No production code changes are planned. If the assertions expose a real fault, such as position drifting while paused or a missing BUFFER_END after seek, that will have to be handled separately.